The video player's control bar sends its button clicks through the player-controls interface, but the method names there describe something different from what the buttons do. The back button calls unmute, the aspect-ratio button calls hideControls, next/previous call isFullScreen/isPrepared, the subtitle and audio-track buttons call pause/resume, and lock calls release and close. Anyone reading or implementing the player fragments has to learn this hidden mapping. Each callback should be named for the action its button performs. Behaviour must not change.

Today the click handler in VideoPlayerController maps each control-bar id to a method on playerControls. The names on PlayerControls look like lifecycle or state calls, but the implementations do other things. In the fragments, unmute handles back or exits fullscreen. hideControls cycles the screen mode. mute opens the mini window, with an MIUI prompt first. stop plays or toggles from the center button. isFullScreen and isPrepared return the result of play next and play previous. pause and resume show subtitles and audio tracks. release sets orientation handling from the lock state or from control visibility, and close applies the saved videoRotation. LocalVideoPlayerFragment even carries comments explaining that isFullScreen means "play next". That is the sign of the problem: the names mislead, and a real state query like isFullScreen is blocked by its own name.

I'll rename every one of these methods on the interface so the names say what they do: goBack, cycleScreenMode, openMiniWindow, playFromCenterButton, playNext, playPrevious, showSubtitles, showAudioTracks, applyLockOrientation and applyFixedRotation. Then I update every implementer and caller to match. That means the controller's onClick and toggleLock, and the internal calls to close() inside initOrientation in both fragment bases. I could add new methods and forward the old ones to them, but that would keep the confusing names alive. A straight rename is cleaner. playNext and playPrevious keep their boolean return. The comments that only existed to explain the old names can go.

Other implementers of PlayerControls probably exist in files I still need to check, and each one must be renamed or the build breaks. The compiler will find any I miss. Tests, if any, should pin down that each button id still reaches the same behaviour. In particular, the lock and unlock paths call applyLockOrientation and applyFixedRotation in the same order as before.